When someone opens a channel link from another app, the subscription is made on the server, but that is as far as it is checked today. It is unclear whether the app itself then holds the channel as a broadcaster friend. It is also unclear whether unsubscribing from the channel's timeline actually drops it. The wanted outcome has four parts. After following the link, the app knows the channel as a subscribed broadcaster. Its timeline offers "enter channel". Unsubscribing there, after the user confirms, closes the timeline, clears the channel locally and removes the subscription on the server. Users need unsubscribing to undo a link subscription completely.

The channel-link test in ExternalUrlHandlerActivityTest opens the cubie external channel link for nemonews and waits for the handler to finish. It then asks `registrationManager.listFriendsWithState()` for the subscriptions and checks that there is exactly one, named "Nemo News", marked as a broadcaster. That covers only the server side. Nothing checks that the app's own friend store, reached through `friendManager.findFriendByFriendId`, ever learns about the channel. Nothing covers the reverse path either, where the user leaves the channel from its timeline (H6).

The local record is probably filled in by the chatting service's background sync rather than by the link handler itself. The test never starts that service, so the local side would stay empty however correct the code is. I would rather start `ChattingAndroidService` through the test helper than write the friend record straight into the store. Writing it directly would only prove that the store works. Starting the service proves that the link subscription flows all the way into the app. The sync is asynchronous, so the test has to wait until the friend exists and `isFriend()` is true, and only then check `isBroadcaster()`.

Next comes the timeline. I build `TimelineActivity` from its own intent factory with the channel uid. The positive button appears only after the channel data loads, so I wait until it is visible. Its text must be the "enter channel" string, which shows that the screen treats the friend as a channel and not as a person. Unsubscribing goes through the menu and then a confirmation dialog. I click the dialog's positive button, because the unsubscribe must not happen before the user confirms. Then I wait for the activity to finish. If the timeline does not yet support this for channels, or does not close afterwards, the other files will need work there. That needs a look while I make the change.

There is one subtle point about the local record after unsubscribing. It seems to stay in the store with its friend state set to NONE rather than being deleted. The test should therefore assert `Account.FriendState.NONE` on the looked-up friend, not assert that the lookup returns null. On the server, the subscription list must come back empty. That confirms the unsubscribe reached the server and was not only a local change.

Taken together, the test pins down the whole round trip. A link subscription shows up both on the server and locally as a broadcaster. The timeline presents it as a channel. A confirmed unsubscribe closes the screen and clears the subscription on both sides.